The hang-up check in the chat call test is flaky. After pressing the hang-up button and waiting for the call to go idle, it advances the main looper by a fixed one second and then asserts that the screen is finishing. The test should wait reliably for the screen to close instead.

Right now, after clicking `ll_guanduan`, the test waits until `calls.getCallState()` is `CallState.IDLE`. It then idles the main looper once for one second and asserts `out.isFinishing()`. The problem is ordering. The call state changes on the call thread, and that thread tells the screen afterwards. The screen then closes 200 ms after it hears. If the notification has not been posted to the main looper by the time the single one-second idle runs, the delayed finish is never scheduled inside that window, and the assertion fails at random.

Instead of picking a longer fixed idle, I'll put the looper advance inside the existing `await` helper. Each poll advances the main looper by 200 ms, matching the screen's delay, and then checks `isFinishing()`. Whenever the message arrives, the next poll or two runs the delayed close. The test still pins down that hanging up ends with the screen finishing, now without a timing race.